In the tutorial, the local variable for the button that opens the tutorial video is called `storeButton`. The name suggests it opens a store, which misleads anyone reading or maintaining the code. Give the variable a name that matches what the button does. Behaviour must stay exactly the same.

In the Tutorial class, a TextButton is created with the label from I18N key "skipLevelButton". Its click listener opens the video, but only for the first pointer (getPointer() <= 0). The button is then decorated through mSkin and its label font is scaled to 0.7 of the skin scale. It is sized to its preferred size and added, centered, to mVideoLinkTable. The local holding it is named storeButton, probably copied from store-related UI code. Nothing in this block touches a store, so the name works against the comment and the table it sits in.

I am renaming it to videoButton everywhere in this block, so it matches mVideoLinkTable. It is only a local variable, so no other file or field depends on the name. A full symbol rename keeps every reference consistent. I am leaving the "skipLevelButton" key alone, even though it also reads oddly, because changing it would mean touching the translation files. No new test is needed. Existing behaviour checks should still pass: the label, the click handling and the layout in mVideoLinkTable all stay the same.